The Android 11+ checks in VideoDownloaderActivity compare Build.VERSION.SDK_INT against the bare number 29. They appear in the folder-picker result handling and in the WhatsApp button branch. Readers have to know what 29 means. The checks should state the platform version by name, with behaviour unchanged.

In onActivityResult the result from request code 1011 is only handled when SDK_INT > 29. The click listener for ResIds.btnWhatsapp uses the same comparison, together with the "check_permission" preference, before it builds the Android/media/com.whatsapp status path. The literal hides its meaning. The comment already has to explain it as "API 30 and above", and it is easy to mistype or drift between the two sites. Build.VERSION_CODES.Q has the value 29, so writing SDK_INT > Q keeps the strict greater-than and the exact same threshold.

I considered switching to >= Build.VERSION_CODES.R. It reads more directly but changes the form of the comparison. Keeping > Q is the smallest edit that clearly preserves behaviour, and it still matches the existing comment. Both sites must change together so the launch and result branches stay in step. The request code 1011 stays as it is. A test should confirm that API 29 skips both branches and API 30 enters them.